Distances are always shown in km, whatever the user's region. A user in the US sees "3.0 kms from Home" and "19.3 km" for drives and nearby alerts set in miles. Distances should appear in the unit the user's region uses: miles for US phones, km for places such as India.

Today a nearby notification reads "3.0 kms from Home" and a drive row reads "19.3 km • 20 min", even though drives are stored in miles. The unit is fixed to metric instead of coming from the user. I want it to follow the region of the login, so a US phone gets miles and an Indian phone gets km. Reading the locale seems better than adding a separate setting, because users already expect their region to decide this.

The default Robolectric locale is probably US, so the nearby-notification test now expects "3.0 miles from Home" and describes Max as having a US phone. The drive test that expects km pins the India qualifier "en-rIN". A new drive test checks that a US user sees "12 mi • 20 min" both in the row and on the score screen. The notification text and the drive formatting code probably both need to read the unit in the same way. The singular "mile" and the "kms" wording elsewhere still need a look.